In the permission-result handler of PriroToPermissions, the local names are hard to read. The map of granted permissions is called pMap, and the loop variable over permission names is called x. Anyone reading the handler has to lean on the comment to learn what the map holds and what is being iterated. Please give these descriptive names so the intent is clear from the code itself. Behavior must stay exactly as it is: same keys, same checks, same preferences update.

Right now the handler builds a mutable map from Int to Boolean named pMap. It fills it only for request code 21. It loops over the permissions array with a variable x, and for each of the four recognised permission strings it calls activity.checkSelfPermission. When the result is PERMISSION_GRANTED, it writes true under key 0, 1, 2 or 3. The map then goes to viewModel.updatePreferences through initUserPref, both as appNotifications and, via the key-3 lookup, as notifPermission. Denied permissions never get an entry, so a lookup on them yields null, and the comparison `== true` handles that.

The problem is readability, not behavior. pMap and x say nothing, and the comment above the map is the only clue to what it holds. Naming the map grantedPermissions matches what it actually contains, since only granted entries are stored. Naming the loop variable permission matches the array it iterates. I considered something stronger, such as named constants for the keys or a when that maps straight to an index. I am holding off, because this task is about naming only, and changing the key structure could affect whatever reads appNotifications later.

Both names are local to the function, so no other code can depend on them. The named argument labels userName, notifPermission and appNotifications stay the same. The rename has to reach every use: the two declarations, the when subject, the four checkSelfPermission calls, the four key assignments, and the two uses in the updatePreferences call. Any existing test of this handler should still pass unchanged. A granted coarse permission should still yield key 0, and a denied notification permission should still produce notifPermission false.